When the charset converter is given a file whose name does not start with one of the usual charset letters (for example "eig.con", ISO-8859-1 per field 9106), the output file gets the wrong name. Converting it to IBM should produce exactly one file, "eig.conIBM", in the target directory.

In CharsetConverter.doIt(File) the destination is computed with getNewFile(fileSource) right after the log line. That happens before the try block that inspects the source file. That block probably determines sQuellZeichensatz_ from field 9106, and getNewFile probably depends on that value to decide how to build the name. A name like "Aabrech.con" carries its charset in the first letter and still maps correctly, which would explain why the existing round-trip test passes. A name without such a letter probably falls back to appending the charset, and it goes wrong because the source charset is not known yet. I could make getNewFile read the file on its own, but that would read it twice. Instead I move the getNewFile call to just after the detection block, where its early return on error still comes first and the ISO-8859-15 branch uses the result.

The test copies the existing Aabrech.con resource to "eig.con" and converts it to IBM. It then asserts that the target directory lists exactly "eig.conIBM". That pins both the appended suffix and that no other file is written to the target directory.